In UpdateWorkDetailsFragment, the adapter that feeds the country spinner is named idArray. The name suggests an array of IDs when it actually holds the list of countries with states. Give it a name that says what it holds, so the setup code reads clearly next to the other spinners.

The fragment builds an ArrayAdapter<String> from StringArrays.COUNTRIES_WITH_STATES using the simple_spinner_dropdown_item layout and attaches it to cSpinner. The local variable is called idArray, which is misleading: it is neither an array nor a set of IDs. This belongs with a wider cleanup of unclear names in other classes, such as uRating becoming uRank and oldC becoming oldCountry. Renaming it to countryAdapter matches what it is and pairs it with cSpinner.

The variable is local and is probably used only to set the adapter right after it is created. That makes the rename mechanical, so no other code or behaviour changes. The specialty adapter, sp, is just as terse, but I am leaving it alone to keep this change focused. There is nothing new to test; the spinner should still list the same countries.